The salary screens use a bare number, 888, as the RxBus event code meaning "salary data changed, reload". It appears in many activities and dialogs, both where the event is posted and where subscribers check for it. Nothing says what it means, and a typo in any one place would silently stop a screen from refreshing. The code should be a single, named value shared by every poster and subscriber.

Today WaitingForPayingSalaryDetailActivity posts new EventMsg(888) after three successful server calls, then calls delayFinish. The other salary screens do the same after approving, deleting, paying, completing a sheet, adding a worker's pay, or updating a pay card. The list and detail screens subscribe with @Subscribe on the main thread and compare getCode() to 888 before calling onRefresh or getData. Everything stays in sync only because the same literal is typed in each place. Comments in several places spell out "888" because the number says nothing by itself.

I'll define one constant on EventMsg, named for refreshing the salary list, and use it everywhere. An enum or a separate event class would change how the RxBus subscriptions match events, which is more than this needs. PayingSalaryDetailActivity compares the code in a switch case, so the constant has to be a compile-time int; a static final int with the same value does that. Its value should probably stay 888 so runtime behaviour is unchanged. The comments that still say "888" will be stale once posters and subscribers use the name. I still need to search the project for any other 888 posts or checks. A simple test would post the event and assert that a subscribed list screen reloads.